Call sites of UnfoldTheme force dark mode through a parameter that is named differently from place to place: isDarkTheme, isDarkMode, useDarkMode, isDark, dark. The theme's dark-mode switch should have one consistent name at every call site, so callers and previews read alike and stay easy to maintain.

This file has three previews, AcuityLinksListContentWithContentPreview, AcuityLinksListContentEmptyPreview and AcuityLinksListContentEditModePreview. Each one wraps its content in UnfoldTheme(isDarkTheme = true). Other call sites of the same composable use isDarkTheme, isDarkMode, useDarkMode, isDark or dark. Settling on darkTheme, the name used in Compose's own theme convention, gives every call site one spelling. The design-system color constants are also moving to PascalCase names such as Gray600 and UniversalRed. This file doesn't appear to import any of them, but that still needs a quick check.

Because the arguments are named, every caller has to change to the single parameter name, darkTheme. Any leftover old spelling stops compiling, and that is the real check here. The previews keep forcing dark mode. Beyond a full build that compiles every module, including the preview code, there is no behavior a test needs to pin down.